The market overview use case no longer builds against the reworked data layer. The trading-pair fetch it zips returns an untyped value, so the zipper cannot be given the list of pairs it expects. The selected-pair provider is imported from a package it no longer lives in, and read through a getter it no longer has. Its nested result class is also called plain `Result`, like the result classes of several sibling use cases, which makes callers and imports ambiguous. I want the use case to compile and return a typed, distinctly named result, with the same overview behaviour as today.

Today `loadOverview` zips three fetches with `Single.zip` and hands the lists to `MarketOverviewZipper`. That zipper is a `Function3` over `List<TradingPair>`, `List<Currency>` and `List<Ticker>`. It gets the selected pair string from `selectedTradingPairProvider.getSelectedTradingPair()` at the moment `loadOverview` is called. The trading pairs come from `getTradingPairs.execute(...)`. After the data-layer rework, `RefreshableFetchUseCase` offers `doExecute`, which now returns `Single<List<TradingPair>>`. Its untyped entry point only casts the params and forwards. Calling `doExecute` gives the zip the typed list it needs, with no cast in this file. The `RefreshableFetchParams()` call I already make now resolves to a companion helper that builds `Params`, so that argument can stay as it is.

The provider has moved to `app.providers`, and it probably exposes the selected pair as a `selectedTradingPair` property rather than a getter. I'll switch the import and read the property. I still need to check that the property returns a `String` and is read each time, so the overview keeps capturing the pair at call time rather than at construction. I'm also renaming the nested `Result` to `MarketOverviewResult`, to match the convention the sibling use cases are moving to (`GetTransactionDetailsResult`, `CurrenciesWithSelectedPairResult`, `DevicesResult`). Generic `SingleUseCase` signatures read far better when the result type names its owner. The new `GetSelectedTradingPair` use case also defines its own `Result`, which is one more reason for a distinct name here.

The rename has to reach the `SingleUseCase` type argument, `createSingle`, `loadOverview`, the zipper's `Function3` type and `apply` return, and the constructor call. Every consumer of `MarketOverviewUseCase.Result` elsewhere, probably view models and their tests, must be updated too. I'm deliberately leaving the zipper's logic alone. Matching still ignores case, and the `!!` on `find` still throws if no pair matches, so the zipped Single fails rather than emitting.

Tests should check three things. With stubbed fetches, the Single emits a `MarketOverviewResult` carrying the same trading pairs, currencies and tickers it was given. A selected-pair string that differs only in case still resolves to the right pair. A string that matches nothing makes the Single error instead of emitting. A further case should have one of the three fetches fail and check that the whole overview fails, since that is the zip contract the comment documents.